The record fragment no longer compiles against the updated shared base classes and dialog API. It still reads the user's speech text from the view model through a getter call. It still builds the mic-permission confirm dialog with the old parameter names and an `autoDismiss` flag. It also passes an Int duration to the countdown progress animation. Bring it in line so the module builds again, with the permission prompt and countdown behaving as before.

Across the module, base types are moving from Java-style getters to Kotlin properties. Sibling fragments now override `viewModel` and `playList` as properties instead of `getViewModel()` and `getPlayList()`. So in the IDLE branch I read `viewModel.userSpeechText` instead of calling `getUserSpeechText()`. The 80 ms versus 500 ms delay logic stays the same. The confirm dialog's API has also changed. `VolumeWarnDialog` already passes `onClickLeft` and `onClickRight`, no longer passes `autoDismiss`, and its doc says either button dismisses it. So I switch the mic-permission dialog to `contentStr`, `leftTextStr`, `rightTextStr` and `onClickRight`, and drop `autoDismiss = true`. Dismiss-on-click probably now comes from the dialog itself, but I still need to confirm that, so the prompt doesn't linger after `micLauncher.launch`.

For the countdown, `animProgress` now appears to take a Long duration, so I pass `delayTime.toLong()`. The `delay` call already does the same conversion. I leave `stepTime` as it is and still clamp it at zero. A test should check two things: both dialog buttons close the dialog, and the right button launches the permission request. It should also check that the countdown still animates down to zero.